The restart lambda in OptionsContent still calls old helpers on TvComponents and PlayerUiKt: textButton, optionItem and valueRow. Those composables now live under other names, and their callback parameters take the R3 function interfaces instead of the generic Function0/Function1 types. Restarted rail tabs, category tiles and toggle rows should recompose through the current entry points with the callback types they expect.

OptionsContent is a Function2 restart lambda that switches on a case index. Case 0 redraws a text button, case 1 an option item and case 2 a value row. Each passes the label, the selected flag, the stored action and an extra value that is either a modifier or a secondary string. The helpers it calls are being folded into ArchiveContentKt as RailTab and CategoryTile, and into PlayerUiKt as ToggleRow. Those take R3.a_2 for a no-argument action and R3.c_2 for a one-argument one, so the raw Function0/Function1 handed over today no longer matches. PlayerControlsAction and ProgressContent get the same retargeting, with casts at the call.

I keep the field layout and cast at each call site, since the stored object is already the right lambda. Retyping the action field would affect every constructor. Argument order, the changed|1 mask through J.d_2.f0, and the label and selected values stay the same. Case 2 still relies on extra being a String and action being one-argument, so a wrong pairing still throws ClassCastException. Other callers of the old names probably still need a look. A test should restart each case and check it reaches the right composable with the right mask.